When the network is down, AccountApi.checkToken and AccountApi.queryLoginState can hand callers a null result through onSuccess instead of reporting a failure. Phone login can also fire error after it has already reported success. Callers should get exactly one callback, and a failed request should arrive as the "网络错误" error.

In checkToken and queryLoginState the response is parsed with Gson, and whatever comes back goes straight to listener.onSuccess. A failed request gives an empty body, and Gson parses that to null without throwing. So the catch never runs, and the listener gets onSuccess(null). I'll treat a null bean as an error with the same "网络错误" text the catch uses. I won't try to check the server's code field, because the comments say callers inspect that themselves. In the phone login handler the catch takes Throwable, so a failure in the reporting SDKs after onSuccess also sends error. I'll set a flag when onSuccess fires and only call error when nothing was answered yet.

The offline test should now include checkToken and queryLoginState next to the other calls. It should assert that each one ends with error "网络错误" and not with a null success.